The ticket detail screen shows the ticket status through the currency formatter, so a status code comes out looking like a money amount instead of a readable status name. It should show the status name, and a status of 0 should still give no text.

In ObtaTixDetailBinding3, the status text is built from statusValue. A zero status gives null. Any other status goes through CurrencyFormatter.format, which is a money formatter and has nothing to do with ticket states. That mismatch is the bug. The binding should map the number to a status name with PositionMapper.nameOf and leave the zero-to-null rule as it is. That is smaller and clearer than adding a status branch inside the currency code. Once the call is replaced, the CurrencyFormatter import is not used here any more, so it goes and the PositionMapper import takes its place.

I still need to check what nameOf returns for codes it does not know, because that value reaches the text view directly. Other bindings are being fixed at the same time, with setter names brought in line with their fields. A test should check that a status of 0 gives null, that a known nonzero status gives its name, and that no currency-style text appears.